Callers that hold the app.ui3.Composer type cannot render the navigation items row today, because NavItemsRow only takes the e1.h0_2 composer. Those callers need to be able to draw the same row of navigation items with the same behaviour, without duplicating its layout logic.

NavItemsRow currently accepts only an e1.h0_2 composer. It starts a group with d0(1485708574) and lays out the items using the same changed-flag slot scheme as NavItem. Code that works with app.ui3.Composer has no entry point into it. The comment calls that type an alias kind (ComposeLambda5 kind 0). Copying the body for the second composer type would mean two versions of the group keys and slot bit handling to keep in step, and that is fragile.

So I'm adding a thin overload with the same parameters and the app.ui3.Composer type. It converts the composer with app.home.FacadeUi.c and forwards everything else unchanged, including the changed flags. Overload resolution should stay unambiguous because the two composer types differ. Whether FacadeUi.c handles every composer it might receive still needs a look. A test should confirm that calling through the new overload produces the same items, selection state and focus behaviour as the existing one.